Lookups of a node's realizer are declared as returning the generic Bounds type, but what `GraphContext.getRealizer` hands back is really a node realizer. Callers such as the delete-selection action then work on bends, groups and ports through a type that under-describes what they hold. The realizer lookups and the code that consumes them should carry the node-realizer type throughout, so that signatures say what they mean and code that relies on it stays consistent.

In DeleteSelectionAction, `updateRouting` and the method that builds `vertexMap`, `edgeMap` and `groupMap` both get their item from `EditorActions.itemOf`. That helper just returns `graph.getRealizer(node)` but is declared to return Bounds. The item then flows into `hasSelection`, `removePort` and `removeGroupRef`, which call `bendCount`, `removeBend` and `removeGroupAt` on it and test it against GroupNode. All of these are node-realizer operations passed through the Bounds name. My fix is to retype the whole chain to NodeRealizer: the `itemOf` return type, the two local `item` variables, and the item parameter of `hasSelection`, `removePort` and `removeGroupRef`. The other choice would be to keep Bounds and cast at each use, but that hides the real type and copies casts across many callers.

The same lookup pattern shows up in ToolController.boundsOf, NodeResolver.resolve, Router.route, RouteAdjuster, ItemLookup, GraphHandler, EditLabelAction, LayouterSettings and FilteredIterator, so I retype those at the same time. `removePort` and `removeGroupRef` are protected, which probably means subclasses override them with the old Bounds parameter. Those overrides would stop overriding and need to be found and updated. The `instanceof GroupNode` checks and the strict-mode ordering comment in `updateRouting` stay as they are. The behaviour should be identical, so a test should check that deleting a selection with bends and group members still removes the same items, still sets `hadRemoval`, and still checks `hasSelection` before `acceptRouted`.